The networking callback API has been re-typed: `RequestCallback` now takes a result type parameter, and `JsonAdapter` is no longer generic. `CachedResponseRequestCallback` still uses the old shapes, so it no longer compiles. It needs to match the new signatures while keeping its current behaviour.

`CachedResponseRequestCallback` subclasses the raw `RequestCallback(cacheResponses)` and overrides `onJsonSuccess` with a `JsonAdapter<*>` parameter. Once `RequestCallback` takes a type parameter and `JsonAdapter` loses its own, that header and override no longer match the base class. The class resumes a `Continuation<Any>` and can carry a null result, so I'll extend `RequestCallback<Any?>` rather than commit to a specific type. The override parameter becomes plain `JsonAdapter`. `ParseJsonRequestCallback` is nearly identical and already has the same edit.

The body of `onJsonSuccess` stays as it is. It still sets `jsonResponse` before calling `super.onJsonSuccess`, so any `onSuccess` reached from the superclass already sees the raw JSON. A test should check that `jsonResponse` is populated by the time `onSuccess` runs. It should also check that an error response still throws `JSONException` carrying the failure text.